The pairing flow on the player has three related faults. When a pairing code expires and a new one is shown, the device keeps polling the old code, so pairing the expired code still pairs the screen. The success handler can run twice if the live channel and the polling fallback both detect the pairing. And if fetching the paired screen fails on a device with no stored screen, the screen stays empty forever. Pairing should follow only the current code, complete exactly once, and keep retrying the screen fetch until it succeeds.

Today every new code launches a fresh polling coroutine in viewModelScope. That loop only exits once isPaired becomes true, so a loop started for an expired code keeps asking about that code after a new one is shown. If the backend still accepts the old code, the device pairs through it. Separately, handleSuccessfulPair checks isPaired before it launches its coroutine. The channel callback and the polling loop can both pass that check before either coroutine sets the flag. Finally, the handler assigns whatever getOrFetchScreen returns, and that is null when the fetch fails with nothing stored, so _localScreen stays null.

For the stale loop, I'll keep a Job reference to the polling coroutine and cancel it before launching the next one. That is more direct than having each pass compare its own code against pairingCode. For the double entry, I'll move the isPaired check inside the launched coroutine. It then runs on the main thread with no suspension point before isPaired is set, so only one caller gets past it. I could have used a compare-and-set like isPairingInProgress, but that would need another flag. For the null screen, I'll retry getOrFetchScreen with a three-second delay until it returns a value. The loop lives in viewModelScope, so it ends when the view model is cleared.

Tests should cover two cases. In the first, an expired code is paired without the live event and the polling clock is advanced; isPaired must stay false. In the second, a pairing event arrives while the API is unreachable; after the API is restored, localScreen must eventually be set.